The app has no user setting for interface sound effects. Users who want audible feedback cannot turn it on, and users who don't want it have no guarantee it stays off. Add a persisted on/off preference that is off by default and is read with the other settings at startup.

AppSettings keeps its user preferences as public static booleans and fills them in loadPreferences from SharedPreferences, each read with its own default. Sound is not among them. Any code that might play a sound has no single flag to check, so the choice could not be remembered across launches. I'll add a separate static boolean that is loaded next to the other comment and notification flags under the key "soundEnabled". The default is false, so existing users hear nothing new until they opt in. I'm declaring it on its own line rather than appending it to the long grouped declaration. That keeps the large block untouched and makes the new field easy to spot.

Other parts still need a look. A settings screen has to write the same key, and any sound playback has to check the flag before playing. The remote-config getter isSkifsoam2 is being added alongside this. Its meaning is unclear, and how it relates to sound needs checking. A test should pin down that soundEnabled reads false when the key is missing and true after the preference is stored as true.